The `callTyrooBanner` method in `TyrooAdAdapter` has unclear parameter and local names: `eventT`, `layot`, `eventType` and `layout`. They hide what the values are, namely a creative type name and an ad scale type name, and `layot` looks like a typo. Please rename them so the method reads clearly. Callers' behaviour must not change, including that unrecognised names still reach `NTView` as null.

Today `callTyrooBanner` takes four strings, including `eventT` and `layot`. It compares them case-insensitively against "CreativeType_BANNER" and "AdScaleType_VIEW_STUB". It maps them into locals named `eventType` and `layout`, which are really a `Constants.CreativeType` and a `Constants.AdScaleType`, and then passes them to `NTView`. The names suggest events and layouts, which makes the method hard to follow next to `NtRecomendedView` calls, where those words mean something else. I'm renaming the parameters to `creativeTypeName` and `scaleTypeName`, and the locals to `creativeType` and `adScaleType`.

I'm keeping this a pure rename rather than also restructuring the mapping, for example into a switch or lookup. The existing comment says an unrecognised name is deliberately passed on as null, and I want to leave that behaviour exactly as it is. Java parameter names are not part of the call signature, so callers need no update. The edge cases stay the same: a null string argument would still throw on `equalsIgnoreCase`. A test should check that "CreativeType_BANNER" and "AdScaleType_VIEW_STUB" in any letter case map to BANNER and VIEW_STUB, and that other strings give nulls.